The adapters that bind user avatars and other images are cluttered with explicit casts on the views they fetch from the view holder, and they import classes only for those casts. The wanted result is binding code without these redundant casts, with the same behaviour.

In VipUserAdapter's convert, the avatar is loaded with GlideUtils.loadRound, and the result of viewHolder.getView(R.id.iv_avatar) is cast to ImageView first. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the type from the parameter of loadRound and the cast adds nothing. I'm removing the cast and the now-unused import. Behaviour stays the same. If the view were not an ImageView, it would still fail at runtime, only through the inferred cast.

The same pattern is in the sibling adapters: VipCommissionAdapter, ReviewSettlementAdapter, StudentMultipleQuickAdapter, UserQuickAdapter (which also has CharSequence casts on setText), MedalAdapter, and ProductMultipleQuickAdapter. They should all get the same cleanup. In each one the ImageView import can go only if nothing else in that file uses it. No new test is needed. It is enough that the project compiles and the avatars still render.